In LoginRequest.onResponse, the single-letter local holding the result of provider() is hard to read. Every line that touches the account store, object mapper or scheduler goes through it. Give it a descriptive name so the response handler is easier to follow. Behaviour must stay exactly the same.

Right now onResponse calls provider() and keeps the result in a local called p. Through it the method reaches objectMapper to parse the reply into a Session, accountStore to store the normalized session and read the user id back, and scheduler to call onStopped at the end. The name tells a reader nothing about what the object holds. The order matters here, because the session is set before getUserId so the id is not the previous account's. I don't want a vague name hiding that.

I'm renaming the local to dependencies and leaving the calls, their order, and the null check on userId as they are. ConfirmEmailRequest and RegisterRequest use the same pattern with p, so I'll rename it there too to keep the three handlers alike. This is a rename only. Existing tests on login should still pass, and they should still pin down that the stored session's id reaches the logger and feature flags and that onStopped is called.